The hand-written binding classes in app.databinding2 reference types from stale or inconsistent locations. They import ClickListener and ObservableValue from packages such as binding, observable, livedata and app.lifecycle, and they type the loading include as LoadingBinding2. The attendance screen binding needs to compile against the project's current binding and observable types, consistent with the other screens being fixed alongside it.

AttendanceBinding2 currently imports ClickListener from a bare binding package and ObservableValue from a bare observable package. It also declares its loadingLayout field as LoadingBinding2 and casts bindings[14] to that type. Sibling bindings such as SignUpPhotoBinding2, YoutubeWebBinding2 and PhoneAuthBinding are moving to app.ui.binding.ClickListener, app.livedata.ObservableValue and LoadingLayoutBinding for the loading include. This class should follow the same convention, because a binding that points at a different ObservableValue or loading type than the rest will not fit the view model and generated layout types.

I only change the imports, the field type and the matching cast in the constructor. The null check around setContainedBinding stays as it is. Keeping the cast and the field type the same matters: if only one of them changes, the class stops compiling. I place the ClickListener import at the top, as the sibling files do. That placement is style only. It is also worth checking that ObservableValue in app.livedata offers the members this class uses, and that slot 14 really is the loading include in the attendance layout. The main check is that the class compiles and that inflating the attendance screen still gives a non-null loadingLayout of the new type.